The rate-prompt test does not check what the app does on its own. It resets the delegate's "already checked" flag and calls the rate check by hand, so it passes even if a normal start of a never-rated app never asks. It should instead prove that the prompt appears by itself during start-up.

Right now the test waits in a short sleep loop. It then sets `DownloaderDelegate.autoShowChecked` back to false, calls `showRateIfNeeded()` directly and idles the main looper before reading `ShadowDialog.getLatestDialog()`. That runs the check outside the real start-up path. If start-up skipped the check, ran it at the wrong moment, or was disturbed by a second home start, this test would still be green. The start-up check probably runs after other start-up work rather than straight away, so one idle is not a reliable signal.

I would drop the manual reset and the direct call, and wait until a dialog appears, using the polling `waitUntil` helper that `VideoPageFragmentTest` provides for the other start-up tests. The existing assertions stay: the dialog must be showing and must contain `btn_five_star`. That matters because some other dialog could be the latest one, and a prompt that never comes should make the test fail after the wait rather than hang.